Releasing the client can crash or misbehave. The root EGL context is released right away on the calling thread, while disposal of the peer connection factory is still queued on its own executor. The factory's codecs may still be using that context when it goes away. Separately, the peer track map can be reached from more than one thread with no protection. Teardown should release resources in a safe order, and track bookkeeping should hold up under concurrent access.

The release method now queues factory disposal, executor shutdown and nativeClean on mExecutor, the single thread that created the factory. Right after queuing, still on the caller's thread, it releases mRootEglBase. So the EGL base is usually gone before mFactory.dispose() has even started. The factory's encoder and decoder factories were probably built from that EGL context, so disposing them after the context is released risks native crashes. I'll capture mRootEglBase in a local before queuing and release it inside the task, after the factory is disposed and before the executor shuts itself down. Using a local rather than reading the field in the lambda keeps it safe if the field is later nulled or reassigned. A null check still covers the case where EGL was never created.

peerTrackMap is a plain HashMap. Callbacks probably touch it from WebRTC signaling threads as well as the caller's thread, so I'll wrap it with Collections.synchronizedMap. Any place that iterates it still needs to synchronize on the map by hand, and I need to check those callers. A test should check that the EGL base is released only after factory disposal has run on the executor.